On the home screen of the promo flavour, the My Route button does nothing when tapped. Customers should be taken to their My Route screen from home, the same way the map button already opens the map, so they can reach their saved route directly.

HomeFragment already wires its buttons in the view setup: the Facebook, existing-account and website buttons each get a mode-numbered listener. The map button uses MapClickListener, whose mode 0 casts the owner to HomeFragment and calls presenter.openMap(). Its other modes expect a NavigationFragment owner and open MapActivity. home_my_route_button has no listener, which is why tapping it does nothing. Rather than write a new listener class, I'll add a mode 2 to MapClickListener that takes the same HomeFragment path but calls presenter.openMyRoute(). Then I'll register it on home_my_route_button next to the other button wiring. The presenter probably needs an openMyRoute method that starts MyRouteActivity, and that still needs a look.

Mode 2 has to be handled before the default branch, or it would be cast to NavigationFragment and crash. I'll also update the class comment. A Robolectric test of the promo home screen should tap the button and check that the next started activity is MyRouteActivity.